On the main menu, if the crew opens the vehicle status dialog and closes it with the back key instead of a button, sync errors from the next cycle never appear. For example, "O atendimento já foi finalizado" for an atendimento the centre closed while the crew saved its times is never shown. Also, after logging out through the exit menu, the finished main screen apparently keeps listening for broadcasts. Errors must reach the crew however the dialog was closed, and a closed screen must stop reacting.

The main screen seems to pause the display of sync messages while the vehicle status dialog is up, and to resume it only from that dialog's button handlers. Dismissing the dialog with back skips those handlers, so whatever suppresses the error dialog probably stays in force, and the sync cycle's failure for the finished atendimento is swallowed. I want the resume step tied to the dialog being dismissed at all, through a dismiss or cancel listener, rather than to a particular button. Every way out then restores the normal path, including back and, where the dialog allows it, a touch outside.

The second symptom is separate but shows up in the same flow. MainActivity registers inner-class broadcast receivers, probably for sync results. If one of them is not unregistered when the activity finishes, a later sync broadcast can still reach the dead screen and try to show a dialog on it, or keep it from being garbage-collected. I need to check where each receiver is registered and make sure every one is unregistered in the matching teardown, guarding against double unregistration if the pairing is asymmetric.

The test sets up a real conflict. A server atendimento for "Maria da Silva" is received on a cycle, its resource control is saved locally via AtendimentoBLL.salvarControleRecursoAtendimento, and the server copy is then marked FINALIZADO. It opens the vehicle status menu, backs out of the dialog with onBackPressed, runs a cycle, and asserts the dialog text contains the atendimento number followed by ": O atendimento já foi finalizado". It then exits via the menu, confirms the prompt, and checks that the activity is finishing. After one device step, it checks that no registered receiver's class name starts with MainActivity's name plus "$".